The multi-controller settings screen builds its rows, headers and section cards in code, and it sizes them with bare -1 and -2 values. Comments have to explain that these mean "match parent" and "wrap content", and some call sites have no such comment. A reader has to know the framework's numeric values to follow the layout. The sizes should use the framework's named constants, so the intent is plain at each call site. Keep the layout exactly as it is now: the same row heights, margins, gaps and widths.

The fragment creates its views in code rather than inflating XML. The endpoint row TextView gets a LinearLayout.LayoutParams of width -1 and height 50dp. The two-line item container gets width -1 and height 70dp. Its description text is added with -2 by -2 params and a 4dp top margin. The header TextView is -1 wide and 30dp high. The RoundLinearLayout section card is -1 wide and -2 high, with 16dp left and right margins. Two of these places carry a comment that decodes the number ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT"). The others carry no such comment, so the reader has to know the values already.

The numbers are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The trouble is only that they are hard to read. The fix is to use the named constants, which compile to the same values. Layout behaviour does not change at all. This matches the cleanup going on elsewhere in the codebase: text sizes use TypedValue.COMPLEX_UNIT_SP instead of 2, font weight uses Typeface.BOLD/NORMAL instead of 1/0, the input type uses InputType flags instead of 4304, and the SDK check uses Build.VERSION_CODES.M instead of 23.

I could write LinearLayout.LayoutParams.MATCH_PARENT, since the constant is inherited and the params objects here are LinearLayout ones. I prefer to name ViewGroup.LayoutParams, the class that declares the constants. I considered private fragment constants and rejected them: they would only re-wrap what the framework already names.

Once the constants speak for themselves, the decoding comments are redundant and would become noise. I want to keep the part of each comment that still carries information. For the row, that is "Each row is 50dp high." For the description, it is "A 4dp gap under the title." The section card comment about the rounded 4f card and the 16dp margins stays as it is. I need to check that the file imports android.view.ViewGroup. It probably does if it already deals in generic views, but it has to compile either way. I should not touch the dp values, the padding, the alpha of 0.5, the text colours or the sizes, because this is a readability change only. I should also not use this pass to rename anything or restructure how the rows are built.

Since the compiled values are identical, there is no behaviour to fix and nothing new to break. A test, if one is worth having, should pin down that the generated views keep their geometry. The endpoint row should report a width of MATCH_PARENT and a height equal to dp2px of 50. The item container should be MATCH_PARENT by dp2px of 70. The description params should be WRAP_CONTENT both ways with a top margin of dp2px of 4. The header should be MATCH_PARENT by dp2px of 30. The section card should be MATCH_PARENT by WRAP_CONTENT with 16dp side margins. Such a check would hold both before and after the rewrite, which is exactly what shows the refactor is neutral. A quick visual pass over the settings screen, to see that the cards and rows fill the width as before, would confirm it in practice.